In the export confirmation handler of MergeAudioActivity, the local variable holding the music list is named arrayList4. The name tells nothing about its contents and makes the duration-recomputation loop harder to read. It should get a descriptive name. Export behavior must stay exactly the same.

In the export handler, once the export name passes the empty check, the code copies mergeAudioActivity.musicList into a local called arrayList4. If that local is non-null, the handler loops over every MusicEntity. For each one it sets gVideoStartTime to the running totalDuration, then adds the trimmed length divided by speed, then sets gVideoEndTime. The name arrayList4 is unclear. It names what is being walked in that block, alongside the MusicEntity element type, and the comment above the loop already describes the layout recomputation well. Renaming the local to entities makes the loop read naturally next to that comment.

This is a pure local rename, so only the declaration, the null check and the for-each source change. The null guard, the loop body, the casts and the use of totalDuration all stay as they are. Nothing outside this block refers to the local. No test is needed beyond confirming that the file still compiles and that exported totals are unchanged.